The StickerPackInfo constructor takes parameters with unclear or misspelled names, such as s, url, pi, playStoreLynk and appStoreLynk. They hide which field each argument fills. I want the parameter names to match the fields they set so the constructor reads clearly. Behaviour should stay exactly the same.

Today the StickerPackInfo constructor takes ten positional arguments. Several have names that say nothing about their role: s goes into size, url into zipUrl, and pi into previewImages. Two have misspellings, playStoreLynk and appStoreLynk. A caller reading the signature cannot easily tell which argument goes where, and mixing up the two store-link strings would compile without complaint.

I'm renaming each parameter to match its field, so size, zipUrl, playStoreLink, appStoreLink and previewImages. The this. prefixes already separate the fields from the parameters, so the shadowing is harmless. Parameter order and types stay the same, so no call site breaks. I'll also tidy the matching locals in PackCatalog where the pack is built, and probably other vague names elsewhere while I'm at it. There is no behaviour change, so no new test is needed. Anything already covering pack parsing should still pass, including checks that each field ends up with the expected value.